Behavior packs that have no blocks folder are skipped partway through instead of loading their other content. Loot tables can also break the generated code: a pool whose total weight is zero makes the drop roll throw at runtime, and a pool whose entries are all left out of the output can have its generated code truncated. Packs like these should load and their loot should work.

Right now, when a behavior pack has no "/blocks/" directory, the loop over packs hits `continue`. That abandons the whole iteration for that pack, so anything after the block registration loop in the same iteration is probably skipped too. The `requireNonNull` around `listFiles` would also throw if `listFiles` returns null, which it does for a path that is not a readable directory. I would rather drop the early exit and treat a null listing as an empty array with `requireNonNullElse`. Then a missing folder just means zero blocks, and the rest of the iteration still runs. Both the missing-folder case and the null-listing case are handled the same way.

The generated drop code calls `new Random().nextInt(pool.getTotalWeight())`. `nextInt` needs a positive bound, so a pool with total weight zero throws when a block breaks. Clamping the bound to at least 1 with `Math.max` avoids that. With no positive weights, no entry's cumulative weight passes the roll, so probably nothing drops, and that is what an empty pool should do. The trailing-separator trim currently depends on `pool.getEntries().size() > 0`, but the entry loop only appends some entries conditionally. A non-empty pool can therefore produce no ", " and still lose its last two characters. Checking `poolCode.endsWith(", ")` ties the trim to what was actually written. Tests should cover a pack without a blocks folder, a zero-weight pool, and a pool whose entries are all skipped.